The old-format converter does not reliably save converted attribute values. Some attribute rewrites are never recorded as node changes, and attributes get committed in cases where nothing changed. Converted nodes should be committed exactly when their attributes were modified, so upgraded projects keep their converted values.

In the converter, a nested branch rebuilds an attribute with a new TemplValueProvider (or a similar provider) through node.attrs().setAttribute. After that it sets `changes`, not `achanges`, the per-node flag the other rewrites use, such as the locations list rewrite. Also, node.commitAttributes() sits inside an inner block. So whether a node gets committed depends on which branch ran, not on whether any attribute actually changed. The value-provider rewrite probably never marks the node dirty under `achanges`, and nodes can be committed with no change at all.

I'll set `achanges` in that branch. I'll also move the commit out of the inner block so it runs once per node, guarded by `if (achanges)`. That way every rewrite path funnels into one commit decision. Whether the overall `changes` flag still has to be raised somewhere for the outer logic still needs a look. A test should convert a node whose only change is a template value and check that it is persisted. It should also check that an untouched node is not committed.